The user session query mappers still hand back creation and expiry dates as LocalDateTime. The rest of the shared code, including the session use case and the clock, now works in kotlinx Instant. Session reads should return Instant so that sessions line up with the stored data and with how they are created.

Right now UserSessionQueriesImpl imports kotlinx.datetime.LocalDateTime. Its two mapper overloads, selectSession and sessionOfUser, declare creationDate and expiryDate as LocalDateTime. The UserSessionQueries interface, though, is moving to Instant for both overloads. The use case builds UserSession with clock.now() and clock.now() plus the timeout, so the fields it fills in are Instants. With that mismatch the implementation no longer overrides the interface signatures. The cause is that the date type was never migrated in this query class. A LocalDateTime also carries no time zone, which is wrong for an expiry moment.

The least invasive fix is to swap the import and the two parameter types and leave the query ids, cursor mapping and driver calls as they are. Converting to LocalDateTime at the edge would fail to match the interface. I still need to check that the cursor reading goes through the session adapter's Instant column adapters, and that the UserSession data class uses key, creationDate and expiryDate. A test should insert a session and read it back through both queries, and the Instants should come back unchanged.